The credits package list observer is hard to read and maintain. It calls view helpers with meaningless names like d1, d0 and u0. It reads billing data through single-letter accessors like d(), c(), b() and a(), so nobody can tell at a glance what is hidden, removed or shown, or which price field feeds the formatting and sorting. I want the observer to use the project's named view helpers and the descriptive SkuDetails getters, as the sibling membership list observer and the album callbacks now do. The behaviour must stay exactly the same: loading and rebuild, EUR and other-currency price text, price ordering, and the empty-list message.

Right now the observer runs on every emission of the package list. It first hides the loading spinner through p.e.a.e.a.d1. It then detaches every view in packageViews through p.e.a.e.a.d0 and clears the map. If the list is non-empty, it hides textNoPackages with d1 again, resets packagePrices and inflates one row per StoreProduct. If the list is empty, it falls through to p.e.a.e.a.u0 on textNoPackages. Inside the loop, skuDetails.d() is the SKU used as the map key. c() is compared with "EUR". b() is divided by 1000000 for the EUR price string and also drives the sort position and the value stored in packagePrices. a() is the store's ready-made price string for every other currency.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so every reader has to work out from context which call hides and which removes. The same helpers are already being renamed elsewhere. PackageListObserver moves to ViewUtils.hide, ViewUtils.removeFromParent and the named SkuDetails getters, and CreditsFragment uses ViewUtils.fadeIn for the spinner. This observer should read the same way, with no observer left on the old spellings.

The mapping follows from how each call is used. d1 is applied to the spinner and to the "no packages" text once rows exist, so it becomes ViewUtils.hide. d0 is applied to stale rows before the map is cleared, and the album callbacks use it to detach a photo, so it becomes ViewUtils.removeFromParent. u0 shows the empty message, and the fragment uses it to show the spinner, so it becomes ViewUtils.fadeIn. For SkuDetails, d(), c(), b() and a() become getSku(), getPriceCurrencyCode(), getPriceAmountMicros() and getPrice(). That matches the existing null-check messages "skuDetails.sku" and "skuDetails.price", which already name the getters. I am not going to restructure the loop, the sorting or the price formatting. This is a renaming job, and any logic change would make it harder to confirm that nothing moved. One comment still says the empty path calls u0 on textNoPackages; that wording needs a look so it doesn't contradict the new call.

The edge cases to keep intact are these. An empty list skips the loop entirely and only fades in textNoPackages. A duplicate SKU still overwrites its map entry while both rows stay in the layout. The insertion index is advanced only when the new price is strictly less than an existing entry's price, so the layout stays in descending price order, as the comment's example of 5000000, 3000000, 2000000 describes. Rows at equal prices keep whatever relative order that strict comparison produces. EUR text comes from micros divided by 1000000 through the DecimalFormat, with "€" appended. Other currencies take getPrice() and swap "." for the user's decimal separator.

Other things have to line up. app.util.ViewUtils must be imported and must expose hide, removeFromParent and fadeIn with the same effects as the old helpers. The SkuDetails type in use must actually provide the descriptive getters. The other callers are being moved in step, and any remaining user of the old p.e.a.e.a methods elsewhere probably needs the same treatment.

A test should check the observable behaviour is unchanged. An empty list leaves textNoPackages shown and the spinner hidden. A second emission removes all rows from the first. Three packages at different micros end up in descending order in the layout and in packagePrices. A EUR package of 4990000 micros reads "4.99€" with the user's separator. A non-EUR package shows the store string with its separator replaced.